The splash screen currently just records the launch and waits about a second before moving on. It never asks the server for the app's common configuration. The app should request that config as soon as the splash starts, so fresh settings are available early in every session.

Right now `initData` in `SplashActivity` calls `AppLaunchHelper.onLaunch()` and then starts an `Observable.timer` of `delayMillis` (1000 ms) before switching to the main thread. Nothing on this path asks for the app config. The business module already has a `SplashModel` with a `getAppConfig` entry point, and the project uses Koin. So I'll inject `SplashModel` with `by inject()` instead of constructing it by hand, which keeps whatever dependencies the module binds. I'll call `getAppConfig(this)` right after `onLaunch()` so the request runs in parallel with the splash delay. It shouldn't block navigation, and the timer stays exactly as it is.

On the other side, `GetCommonConfigIntentService` will also hand a non-null response to the base-common `saveConfig`, so the result is persisted centrally and not only copied field by field. A null response still returns early. I still need to check that `SplashModel` is registered in a Koin module that is loaded before this activity, or injection fails at startup. I also need to check how `getAppConfig` uses the activity reference, so a slow request doesn't outlive the splash. A test should confirm that launching the splash triggers exactly one config request, and that navigation still happens after the delay when the request fails or is slow.